The comic download queue gets stuck and shows wrong numbers. A book's status is worked out from every book's chapters, not only its own. Deleting the book that is downloading leaves the queue waiting on it. A chapter that fails before starting, whose last page fails, or whose pages are all already on disk never finishes, so nothing after it runs. Chapters added to a book do not raise its stored total. Removing a done chapter does not update the book's done count. The queue should keep moving, and each book's counts should stay correct.

In the two places that walk `bookList` to work out each book's state, the chapter query filters only on `Status` (in 1, 4, or in 2, 1, 4) and never on the book. Every book is therefore judged against every chapter in the table. One failed chapter anywhere sets `haveErrorTask` for all books. I will add `DownloadChapterEntityDao.Properties.BookId.eq(book.getBookId())` next to the status condition in both queries. That matches how the other chapter queries in the class already scope by book.

The chapter-removal path has a related mistake. It looks up the book through `getBookDao()` but builds the condition with `DownloadChapterEntityDao.Properties.BookId`. That property belongs to the chapter entity, so the lookup probably fails or finds the wrong row. The `book.setDone(book.getDone() - 1)` adjustment then never lands where it should. The fix is to use `DownloadComicEntityDao.Properties.BookId`. In the method that appends chapters, `bookDao.update(book)` runs before `book.setTotal(book.getTotal() + size)`. The new total is sent to listeners but never written to the database. Moving the update after the total change fixes that.

Now the stalls. Deleting a whole book removes its entity, but `mCurrentBookId` still points at it, so the scheduler keeps waiting on a book that no longer exists. When the deleted id equals `mCurrentBookId`, I will reset it to -1 and call `checkNext()`. Page tasks for that book that are still in flight will probably call back later. Those callbacks check `mCurrentChapterId`, not the book id, so that path still needs a look. In the branch that marks a chapter as status 4 before any transfer starts, the code saves and notifies but never moves on, so I will call `checkNext()` there too.

The deeper problem is the pending-page counter. `mPageCount` is set to `mPageTotal - mPageSucc`, but the callbacks that count it down come only from the tasks actually queued, one per entry in `taskList`. If those two numbers differ, the count does not reach 0 on the last callback, so the chapter closes too early or never closes. Setting `mPageCount = taskList.size()` ties the counter to the callbacks that will really arrive. The comment describing the 20-page example still holds when `taskList` holds exactly the missing pages. Also, completion was checked only in the success callback. `errorInWorkThread` decremented the count but never checked it, so a chapter whose last callback is a failure hung forever.

I will move the `mPageCount == 0` block out of the completion handler into its own method, `finishCurrentChapter`. The completion handler and `errorInWorkThread` (inside its `mCurrentChapterId != -1` guard) will both call it, and so will the start path right after the tasks are queued. That last call covers an empty `taskList`, where no callback ever comes. I chose one shared method over copying the block into each caller because its chapter query and, probably, its status write and move to the next task must stay identical for every way a chapter can end. One risk is a double finish: the last callback could reach zero before the start path checks, and the chapter would close twice. That is harmless if callbacks are serialized on the same work thread as the start path. I still need to confirm that.

Tests should cover several cases:
- Two books, where one has a status-4 chapter: only that book is flagged as having an error.
- Deleting the downloading book moves the queue on.
- Removing a done chapter lowers that book's done count.
- Appending chapters persists the new total.
- A chapter whose remaining pages are already on disk finishes right away.
- A chapter whose last page fails still closes and lets the next chapter start.